The test classes' doc comments open with internal labels such as "J8 and J9" that mean nothing to a reader and go stale when the tests move around. Helper names and loop variables are uneven as well, for example a "job" helper that actually checks a bottle. The tests should read plainly, with descriptive comments and names and no behaviour change.

In TimeBottleJobsTest the class comment begins with "J8 and J9:", a numbering scheme that appears nowhere else in the file. It adds nothing to the useful sentence that follows, about the bottle's damage being the room left in it. The private helper bottleJob(Item, int, int, int, int) asserts the max damage, then drives a crafted bottle through drinking and release. It is a checking routine, so I want to call it checkBottle, which matches how I am renaming cutterJob to checkCutter in the bark tests. Both callers change with it: the plain time bottle test with 550/64/5/200 and the red one with 112/32/30/40. The arguments stay as they are.

This is one pass across the job test classes. BarkJobsTest, ToolJobsTest and WorldJobsTest lose their "J…" prefixes too. Elsewhere I drop a player() parameter that always received 64 and remove redundant int casts. I also rename a loop variable that shadowed the meaning of "feature". I considered keeping the labels as cross-references, but I know of nothing they refer to. Nothing should behave differently, so the existing assertions are the test. They must still compile and pass unchanged, and I need to check that no other caller of the renamed helper remains.